The grading code that runs when a quiz is submitted is harder to read than it should be, and that makes it risky to touch. The flag meant to say "every question was right" is named as if it meant "every question was answered", which misleads anyone following the branch it guards. The multiple-choice check carries a null test that can never matter, and the drag-and-drop check uses a labelled break where a plain one does the same job. The grading logic should read plainly, with no change to how answers are scored.

When a quiz is submitted, the loop over `quiz.getQuestions()` sets a flag called `allAnswered` to false whenever a question is wrong. That covers a wrong or missing multiple-choice pick, a dragged item attached to the wrong option, an item not attached at all, and the fallback where `isCorrect` is set false. So the flag really means that every answer is correct, and the `else if` that later writes to Firebase branches on correctness, not completeness. I'm renaming it `allCorrect` everywhere it is set and read, so that branch says what it tests.

The multiple-choice test reads "selected is not null and (selected is null or it matches the answer)". Once the first clause holds, the inner null test is always false, so the test reduces to a non-null selection that matches `getAnswer()` after trimming and ignoring case. I'm writing it that way. For drag-and-drop, `break done` sits directly in the body of the options loop, after the inner loop over the image views has ended, so it targets the nearest enclosing loop anyway. A plain `break` does the same thing, and the `done:` label can go.

None of this should change behaviour. The scoring, `matched`, the show-answers path on the second attempt, and the Firebase write stay as they are. Tests should pin that down. An unanswered multiple-choice question is wrong. A match that differs only in case or surrounding whitespace is right. An unattached or misattached drag item marks its question wrong and stops checking that question's remaining options. The Firebase branch is taken only when every question is correct. In the related quiz-loading code, the vague `k1`, `k2` and `mList` names become `quizId`, `questionId` and `questions`, in the same spirit.